The step that turns a picked shelf photo into the incentive image file cannot be called from a test today, so nothing checks that it actually writes the photo to the target file and returns that file's uri. I want a test in the incentive tests that runs this step on a small picked image and confirms both. Regressions in compression or orientation would otherwise only show up on a device.

Right now ProcessedImageTask is an internal inline function that returns a bare anonymous `object` whose process() calls compressAndOrientIncentiveImage with the context, source uri and target file. Because the function is not private, Kotlin exposes that anonymous object's type as Any to callers. So process() cannot be reached from the test source set, which is probably why no one tests it. I could make the function private, but then the test can't reach it at all. I could drop the wrapper and test compressAndOrientIncentiveImage directly, but that bypasses the entry point callers use. The least disruptive fix is to declare an internal interface with the same name, ProcessedImageTask, that has `fun process(): Uri?`, and have the anonymous object implement it with `override`. Existing call sites keep working, and the return type becomes something callers can use. The comment that each call recompresses and caches nothing stays accurate.

The test, aShelfPhotoTaskWritesThePhotoToItsFile, writes a 40×20 ARGB bitmap as a JPEG into the cache dir, points the task at a separate target file, and asserts two things. The returned uri must equal Uri.fromFile(target), not null. Decoding the target must give a width of 40. A plain bitmap carries no EXIF orientation, so orientation should leave it unrotated, and a width of 40 checks that the image was not swapped or scaled below that. The test needs Bitmap, BitmapFactory, Uri and the task imported.